Registration resume logic reads face status through Java-style getter calls (getId(), getSummary(), getError(), getErrorDescription()). This clashes with how the status model is now exposed to Kotlin callers, and it reads awkwardly. The resume code should use idiomatic property access and keep exactly the same state transitions and error messages.

ResumeRegistrationState decides where to resume from the face status. COMPLETED goes to AddFaceState when an id is present. PROCESSING goes to TrackFaceState when an id is present. In both cases a missing id falls back to NotRegisteredState. FACE_ERROR wraps the error code and the description in FaceErrorException, or in an IllegalStateException when the code is absent. Any other summary becomes an "Unexpected face status" error. All of this is reached through explicit getter calls. The FaceStatus model is probably becoming a Kotlin class, or gaining properties, elsewhere in this change. If so, those getter-style calls either stop compiling or just look odd. I'll switch the reads to id, summary, error and errorDescription and leave the branching alone.

I'm keeping the local id and error vals rather than relying on smart casts of the properties directly. If the properties are open or declared in another module, Kotlin won't smart-cast them to non-null, so capturing them in locals keeps the null checks sound. Other callers of these getters probably need the same treatment, so I'll search the project for them. Existing tests of each summary branch should still pass unchanged. That includes the missing-id fallback and the missing-error-code message.